The options table class uses confusing names. Its constructor takes a StorageCallback but names the parameter "manager", which suggests a different kind of object. The lookup methods that read integer and string options catch failures into a variable called "we", which is unclear. Both names should plainly say what they hold. This would make the class easier to read and keep consistent with the rest of the storage code, while constructor behaviour, the swallowed-error fallbacks and cursor cleanup all stay the same.

The OptionsTable constructor takes a StorageCallback named manager, passes it with the table name "OptionsTable" to the SqliteTable superclass, and then calls initDefaults. The type is a storage callback, so calling it a manager is misleading. I'll rename the parameter to storage and pass it to super under that name. Nothing else in the constructor reads the parameter, so the rename stays inside that one method and callers are unaffected, since Java callers never see parameter names.

The four lookup methods each query through query2 or query3 for either OptionsInt or OptionsString, keyed on OptionsName. Each catches Exception into an unused variable named we, and the finally block closes the cursor. One comment states the contract: errors are swallowed and -1 is returned. I'll rename each catch variable to e, the usual name, and leave the empty catch bodies alone. Adding logging or rethrowing would change behaviour, and that isn't the goal here.

No other code relies on these local names, so nothing else has to change. I should still check that no subclass or reflection-based code reads constructor parameter names, though that is unlikely. Because behaviour stays the same, the existing tests already cover this. What the tests should confirm is that an integer lookup for a key that is missing or fails still returns the default the method sets before the query, and that the cursor is closed in both the success and failure paths.